The archive trend-chart factories hold their x-axis labels in an array named strings3, which says nothing about what it contains. It sits next to similarly vague names like strings and data, which makes the chart-building code harder to follow and maintain. The pedometer factory should name this array after its purpose, matching the heart-rate factory. Chart output must not change.

In the pedometer factory, strings3 is sized to beans.size(). For each entry it gets the day-of-month, taken as characters 8–9 of time_begin when that string is longer than 10, or "-" otherwise. The array is then handed to chartBean.setxValues. The only role of the array is to supply the x labels, so I want to rename it xValues, which matches the setter it feeds. The heart-rate factory fills the same kind of array with 1-based counts and is getting the same rename, so both factories will read the same way.

This is a pure rename. The substring bounds, the null and length check, the "-" fallback and the setter call all stay as they are, and no behaviour changes. I'll leave strings and data alone to keep the change narrow, though they may deserve clearer names later. A test should confirm that the x values are unchanged: the day-of-month for "yyyy-MM-dd HH:mm" times, and "-" for null or bare-date times.